After MainActivity is recreated, for example on rotation, the restored tab is shown, but the activity does not treat it as the current tab. On the next bottom-navigation switch, the restored fragment stays visible alongside the new one. Switching tabs after recreation should hide the tab that was showing, as it does on a fresh start.

In showNewsFragment, the recreation path finds NewsIndexFragment already in the fragment manager, clears isRecreate, and adds nothing. It also leaves currentFragment null, and the comment even says so. The switching logic probably hides currentFragment before showing the target tab. With currentFragment null, nothing gets hidden, so the restored tab stays on screen under the newly chosen one. The restored tab is not always the news tab. If the user was on the task tab, that is the one left visible.

My fix is to scan getSupportFragmentManager().getFragments() on this path and take the one whose id is R.id.fl_main and that is not hidden as currentFragment. Grabbing the found NewsIndexFragment instead would be wrong whenever another tab was restored. Checking the container id excludes fragments hosted elsewhere. If no visible fragment matches, currentFragment keeps its value. A Robolectric test should switch to the task tab, recreate the activity, switch again, and check that the restored fragment is now hidden.